Across the app, view lookups still carry explicit casts on the results of findViewById and the adapter helpers' getView. These casts are redundant on the current support library and clutter the code, and lint probably flags them. They should go everywhere, with no change in behaviour.

In GoodsCategoryRightGroupAdapter, the holders CityGroupViewHolder and ChildViewHolder still cast each lookup by hand: TextView for tv_name, RecyclerView for list_content, ImageView for banner1 and CardView for cv_img. The same pattern shows up in DialogParticipateGroup, Guige2Adapter, PtGoodsInfoFragment and ShopCarAdapter. findViewById is probably generic in the SDK we target, and BaseViewHolder.getView is generic in the adapter library, so the return type is inferred from the field or local it is assigned to. That makes every cast dead weight. I need to confirm the compile SDK really has the generic signature before I drop anything.

The fix is to delete the casts and keep the assignments exactly as they are. Removing them leaves runtime behaviour unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. The one catch is a call chained directly on the result, like setOnClickListener on tv_shop_name in ShopCarAdapter. There the generic resolves to View, which is fine because View already has that method. Once that cast is gone, ShopCarAdapter's TextView import is unused and has to be removed too. A build plus a quick check that each screen inflates is enough to pin this down.